Several data-binding classes check incoming variable ids and raise property-change notifications using hard-coded integers, such as 42 for uri and 12 for closeListener in the video dialog binding. If the project's generated binding-id numbering shifts, these classes silently ignore variables or notify the wrong property. The ids should follow the project's generated binding ids wherever they are used.

Right now DialogVideoViewBinding.setVariable compares variableId against the literals 42 and 12, and setUri and setCloseListener call notifyPropertyChanged with those same literals. A comment records which number means which variable. Nothing ties these numbers to the generated BR class, so once a variable is added or renamed and the ids renumber, setVariable probably returns false for a valid id, or fires the wrong notification. The same pattern appears across the other binding classes: MenuRegulationsBinding, MenuLobbyBinding, ConfigOverlayBinding and more. I'm fixing all of them together.

I'll import com.bralevo.live.BR and use BR.uri and BR.closeListener in both the comparisons and the notifications. I'm not updating the numbers by hand, because that only works until the next renumbering. The dirty-flag bits (0x1L and 0x2L) are local to each binding and stay the same. The old id comment now goes stale and probably should be dropped. A test should check that setVariable(BR.uri, …) and setVariable(BR.closeListener, …) return true, that an unrelated id returns false, and that each setter notifies its matching BR id.